In PGoodsMsg.checkStock, the request object built from a CheckStockSubmit is held in a variable named goodsCommentSubmit. That name points at an unrelated comment request and misleads anyone reading or changing the stock check. It should be named after what it actually holds, without changing behavior.

Right now checkStock builds a CheckStockSubmit.DataBean from goodsId, goodsNum and type, wraps it in a CheckStockSubmit, serializes it with Gson and passes the string to Api.getGankService().checkStock. The local holding the wrapper is called goodsCommentSubmit, which is probably left over from copying a comment-submission method. The same misnaming shows up in PGoodsOrder, where ShopSortSubmit and FilterTicketSubmit instances carry that name too. I am renaming those alongside this one so the presenters read consistently.

The fix is a pure local rename to checkStockSubmit, used both in the declaration and in the toJson call. Nothing about serialization, the request string or the API call changes, and no signature is touched, so callers need nothing. A test doesn't need new logic here. At most, an existing check on the JSON sent to checkStock should still produce the same payload. Compilation is the main guard that the declaration and the toJson call agree.